Across the app, library types are imported under opaque aliases such as d_2, c_2, b_2 and g_2, so the AccountView interface declares parameters like `navigator: d_2` and `screen: c_2`. Readers can't tell what a method accepts without chasing the import. Signatures, supertypes and comments should use the real type names (Navigator, SupportAppScreen and so on) so the navigation contract is readable. Behaviour must not change.

Today AccountView imports ru.terrakok.cicerone.Navigator as d_2 and SupportAppScreen as c_2, and every navigation method that takes a navigator or screen is typed with those aliases: setNavigator, navigateTo, backTo, navigateToForResult, newRootScreen, replaceScreen and the default navigate. The aliases are unclear names that hide the types. Because a Kotlin import alias is purely lexical, dropping the `as` clause and writing the real names produces identical signatures. Implementers and callers need no edits. Nullability stays as it is, with backTo still taking SupportAppScreen?, and the navigate default still delegates to navigateTo. I'm not replacing the aliases with typealiases. That would keep the indirection, and there's no name clash that needs an alias in the first place.

The same cleanup covers every file that uses these aliases: NavigationGroup's defaultScreen, ScreenBase2, SelectGroupCommand and ChangeListenerTabNavigation with Command, TabsFragment's navigator, the adapter-delegate classes, the DataOutput writers, and AuthPrefs with Hawk, including comments that mention g_2. I still need to grep for any other uses of these aliases. There's no behaviour to test, so the check is that the project compiles.